The helpers `dipToPx` and `toImageUrl` are imported from many different packages across the app, and they are called as plain functions that take the value as an argument. Callers should all import them from one place and call them as extensions, such as `headBgImg.toImageUrl()` and `context.dipToPx(n)`. This keeps image-URL and dimension handling consistent.

In PlateActivity, `dipToPx` comes from `app.core.base.context` and `toImageUrl` from `app.core.main.image`. The header background URL is built with `toImageUrl(headBgImg)`. Other call sites pull the same names from many unrelated packages: `app.core.common.context`, `app.core.common.util`, `app.core.ui.context`, `app.lib.util.display` and others. So each caller depends on whichever copy it happened to pick up. I am moving everything to `app.context.dipToPx` and `app.image.transform.toImageUrl`, and calling them as extensions on the String or Context receiver. That is the form the consolidated versions take.

In this file that means swapping the two imports and rewriting the one `toImageUrl` call. `headBgImg` is already null-checked at that point, so calling it as a receiver is fine. `dipToPx` is imported here, but I should still check whether this file calls it anywhere. Any call found must become `context.dipToPx(n)`. Files not yet migrated will break at compile time, so the whole project has to build.